The header-parser utility class in com.bumptech.glide.load, and its static methods, have meaningless names: a_2.a, a_2.b and a_2.c. Call sites and tests read as noise. Nobody can tell that a_2.a looks up an orientation, or that a_2.b and a_2.c detect an image type, one from a stream and one from a ByteBuffer. The class and its methods should have descriptive names that say what they do, and ImageTest should be updated to match. This matters for readability and for keeping the test understandable. Behaviour should not change.

Today a_2 holds three static helpers. a(BufferPool, InputStream, List<ImageHeaderParser>) tries each parser in list order and returns the first orientation that is not -1. It gives -1 for a null stream or when no parser matches. b takes the same arguments and returns the first type that is not UNKNOWN. c(List, ByteBuffer) does the type scan over a buffer and returns UNKNOWN for a null buffer. The Javadoc on a and b already says this, but the identifiers say nothing, so ImageTest reads as a_2.a, a_2.b and a_2.c with no hint of intent.

I'll rename the class to ImageHeaderParserUtils, which matches its "Utility methods for dealing with ImageHeaderParsers" doc. The orientation method becomes getOrientation. I'm giving both type methods the name getType instead of inventing two names. They differ in parameter types (BufferPool, InputStream, List against List, ByteBuffer), so overloading is unambiguous, and callers pick the right one by argument. In the test, the calls that pass null as the first argument still resolve: with three arguments, only the stream overload applies. In ImageTypeContext I'll also tidy the constructor parameter names (parsers, registry, arrayPool) so they match the fields they set. This is naming only.

In the test I'll swap the a_2 import for static imports of getOrientation and getType and rewrite the call sites. The assertions stay as they are: orientation 6 and GIF through the non-markable stream and the buffer, the seen list of 71s, -1 and UNKNOWN when no parser matches, and the null-stream fallbacks. Other callers of a_2 elsewhere in the project probably exist and need the same rename, so I'll search for them before finishing.